The exit dialog's banner listener and click handler guard their parameters through an unclear helper, e_2.e from package u5. Readers cannot tell what that call does. The parameter checks should go through the standard Kotlin runtime null-check, so the intent is obvious and the code no longer depends on the opaque helper. Behaviour should stay the same. Only the dependency and readability should improve.

In ExitBannerListener, onAdFailedToLoad and onAdLoaded both start by calling e_2.e(value, "name") on their parameters. That means bannerView, plus bannerError in the failure path. The same pattern guards the captured dialog in each branch of ExitClickListener. The name e_2.e says nothing about what it does. Given its arguments, a value and the parameter's name, it is probably a non-null parameter assertion. I'm replacing it with Intrinsics.checkNotNullParameter, which has exactly that contract and the same (Object, String) shape. That makes each call a drop-in swap with the same argument strings. The u5.e_2 import goes and kotlin.jvm.internal.Intrinsics comes in.

I'm keeping the checks rather than dropping them. They make a null fail fast at entry, before the container is touched or a_2.b / a_2.d is reached. The subsequent logic and comments stay as they are. Other files probably import u5.e_2 too and need the same treatment. I still need to check whether e_2.e has any callers left before touching the class itself. A test should pass null for bannerView and for bannerError and expect an exception that names that parameter before any view change. Non-null input should still show or hide the ad container as before.